The "more" page in the mine section still talks to the dialog builder, the settings item view and the web page screen through the old setter-style and launcher entry points. Those components now expose Kotlin properties and a different way to open a page, so this screen has to follow them. Separately, the "confirm clear cache" dialog can be dismissed with back or an outside tap without answering, which leaves the clear-cache flow waiting forever. The page should build, behave as before, and that dialog should only close through its buttons.

Today the activity opens the about page with WebViewActivity.LAUNCHER.launch. It configures NewTextDialog.Builder through setTitle, setMessage, setRightButtonText, setLeftButtonText and the click-listener setters, and writes the version and cache size with setContentText. The same migration is happening in other screens: the address list and exam filter dialogs switch to property assignment, and rightButtonClickListener takes a View.OnClickListener. So I convert this file the same way. I assign title, message, the button texts and contentText directly, and wrap the listeners as View.OnClickListener. I open the about page with WebViewActivity.start. View may still need importing here, so I'll check that.

The real behavioural issue is confirmClearCache. It wraps the dialog in suspendCancellableCoroutine, and the continuation is resumed only from the right or left button listener. If the user backs out or taps outside, neither runs and the caller stays suspended until its scope is cancelled. I could resume with false from a dismiss or cancel callback, but I'd have to confirm the builder exposes one and guard against resuming twice when a button click also dismisses. Setting isCancellable = false is the smaller fix. It matches how MainActivity's service popup already forces the user through its buttons. The cancel-account dialog stays as it is, because nothing suspends on it and its confirm only opens the customer service page via CustomerServicesNavigate.

For checks, the clear-cache dialog should ignore back and outside taps. Confirm should resume true and cancel should resume false. The version row should still read "v" plus the version name, and the cache row should show the size computed on Dispatchers.IO. The about item should still open the about page. The cancel-account confirm should only open customer service.